Date formatting and image loading are split across several packages, and different screens import `DateFormatter` from different places. The subject adapter still points at the old helpers. Date formatting and image loading should each come from one shared utility package, so that every screen uses the same formatting and the same image-loading behaviour.

The subject adapter imports `DateFormatter` and a `loadImage` extension from `app.common.base.util`. It formats the class start time with `DateFormatter.FormatType.TYPE_1` and loads the cover with `ivImage.loadImage(bean.image, DrawableRes.subjectPlaceholder)`. Other screens use `app.common.base.utils`, `app.support.common.util` or `TimeDateUtils`. Consolidation puts a single `DateFormatter` in `app.util`, with a `Type` enum where TYPE_1 is "yyyy-MM-dd". Image loading through Glide also moves to `app.util`, where `loadUrlWithPlaceholder` shows the placeholder both while loading and on error.

I only repoint the imports, rename `FormatType` to `Type`, and switch the image call to `loadUrlWithPlaceholder`. The call still reads as an extension on the ImageView, so that extension has to exist in `app.util`; I should confirm it does, since `ImageUtil` only offers a static `loadUrlWithPlaceholder(imageView, url, placeholder)`. Other callers of the old packages probably need the same update before those packages can go. A test should pin the start-time text, for example "开课时间" followed by a yyyy-MM-dd date and the class count.